Several item classes in the mod hold their registry reference in a static field named `block`, even though it holds an Item. Some lambda and method parameters also have unclear names. The names should say what they hold, so readers stop mistaking items for blocks.

In ReverseDimensionItem the `@ObjectHolder("reverse_world:reverse_dimension")` field is typed `Item` but named `block`, and the same mistake shows up in CityMusicItem, DimensionReverseItem and ReverseOreItem. The name probably dates from a template shared with block classes. It misleads anyone who reads or calls it. I'm renaming it to `item` in each class. Forge fills the field through the annotation's registry name, not the field name, so injection should not change. Any code that reads `ReverseDimensionItem.block` or the matching fields in the other classes still needs a look and an update, or it will fail to compile.

While I'm in this file, the damage callback's lambda parameter `c` becomes `player`, because it is the entity whose hand-break event gets sent. In ReverseOreItem the `par1ItemStack`/`par2Block` parameters become `stack`/`state`. None of this changes behaviour. A build is the main check, and a quick in-game check that the portal item still resolves through its holder is enough.